Lifecycle-bound coroutine launches in AuthInvalidReloadObserver and similar observers still go through the generic UI helper grab-bag. They should go through one dedicated coroutine-launching entry point, so launch call sites stay consistent across modules and are easy to find.

In AuthInvalidReloadObserver.onStart, any previous job is cancelled with cancel(null). A new one is then started through UiCoroutineHelpers.startAsyncWithDefaults on the scope from PaymentUiHelpers.lifecycleOwnerToScope, with two null arguments, the onStart$1 block and the mask 3. The same pattern appears in WebViewLifecycleAwareObserver, TextSuggestViewReporter, the cart snackbar manager, and several scroll listeners. One of those calls a $default variant. I want every launch to point at the single launcher holder, CoroutineLaunchers, using one method name.

Only the owning class changes. The arguments, the cancel-before-relaunch order and the job field all stay the same. So in this file I swap the import and the call target and nothing else. The other call sites move along with it, and leftover references to UiCoroutineHelpers elsewhere still need a look. A test should check that repeated onStart cancels the prior job and that the new job is bound to the owner's lifecycle scope.